The refill-track repository code uses cryptic one-letter calls for its date handling and database queries. A date object is built with `new o(...)`, and `a(...)`, `e(...)`, `f(...)`, `b(...)`, `c()` and `d()` are called on query builders and properties. These names do not match the documented API of the date library or the greenDAO query builder, so nobody can tell by reading which conditions are ANDed, which are ORed, what is sorted, or what the day bounds are. The code should read in terms of the libraries' real, documented names, with the same query results as today.

Right now `applyFireDayFilter` wraps the millisecond value in an `o` and calls `a(0, 0, 0, 0)` and `a(23, 59, 59, 999)` on it. It then calls `f().getTime()` to get the start and end of that day, and feeds both to `query.a(...)` as `FireTimestamp.e(periodStart)` plus `FireTimestamp.f(periodEnd)`. The lookup by reminder, the list of today's tracks and the deleted-id collection all chain more `a`, `b`, `c` and `d` calls. The problem is not a wrong result. The same letter `a` means different things in different places: a filter condition, an equality test, an ordering, a limit. I cannot review or change these queries with any confidence while that is true.

I am moving to the named forms of the same libraries. The date value becomes Joda's `LocalDateTime`, with `withTime` and `toDate`. On the query side, conditions use `eq`, `ge` and `le`, and the builder uses `where`, `whereOr`, `orderAsc`, `orderDesc`, `limit`, `list` and `unique`. I could wrap the cryptic calls in small helper methods and leave them in place. That would just add a second vocabulary on top of a broken one, whereas the real names are what every greenDAO and Joda reader already knows.

Mapping each call correctly matters more than anything else, because one wrong guess silently changes a query. The arity and context decide it. A two-argument `a(cond, WhereCondition[])` is `where`. The three-argument `a(Tracked.a(false), TrackedOn.e(start), new WhereCondition[0])` is `whereOr`, since "not yet tracked, or tracked since the start of today" is what the list of today's refills needs. A single-argument `a(Property)` is `orderAsc`, and `b(Property)` is `orderDesc`. `e` and `f` are the inclusive bounds `ge` and `le`. `a(1).d()` is `limit(1).unique()`, and `c()` is `list()`. I am keeping the explicit `new WhereCondition[]{...}` and `new WhereCondition[0]` arguments as they are, so the call shape stays the same. I am also keeping the `(RefillTrack)` cast on the unique result.

The edge cases sit in the day bounds. Both ends stay inclusive, and the end of day stays at 23:59:59.999. A fire timestamp at exactly midnight of the next day must still fall outside the range. `LocalDateTime.toDate()` interprets the wall-clock time in the default time zone. That is presumably what the old calls did, so day boundaries across a DST change should stay as they are, though I want to confirm it. The ordering for today's list stays fire time descending, then medication ascending.

The same renaming has to land everywhere these libraries are touched. That means the pill-track repository's `restrictToDay` and its hour/minute `whereOr` with a nested `and`, and the reminder repository's ordered queries. It also means the generated DAOs such as `RefillTrackDao`: their base class, config, `Database` and `DatabaseStatement` types must resolve to the real greendao packages, or nothing compiles. Other callers probably need the same treatment, and I will search for leftover single-letter imports.

A test should pin down the behaviour the old queries had. The day filter should include tracks at 00:00:00.000 and 23:59:59.999 of the given day and exclude the next midnight. The per-reminder lookup should honour the skip-deleted flag and return one row. Today's list should include untracked past rows and rows tracked since the start of today, exclude deleted rows, and come back in the expected order. The deleted-id pass should see exactly the rows flagged `IsDeleted`.